The nonstandard (text-based) parse rule gets several things wrong. Text segments whose content contains multi-byte UTF-8 characters, such as Chinese device names, come out shifted or truncated, because positions in the rule are byte offsets into the message. A BIT segment does not read its own bytes. Bit fields that start at bit 31 or above give wrong or negative values. A declared header longer than the message can fail when the body is split off. Devices that send mixed text and binary fields need all of these parsed correctly.

In `NonstandardProtocolParseRule` the BIT case calls `BitUtil.bytesToInteger(msgBytes)` on the whole message. It ignores `getSegmentBegin()` and `getSegmentLength()`, so any bit field that is not the whole message reads the wrong bits. The bit-operation loop builds its mask with `generateBitOperateNum` into an `int` and shifts with `>>`. Masking bit 31 of an Integer and shifting right sign-extends, so a set top bit comes out as -1, not 1. Long targets cannot have masks above bit 31 at all, because the mask is only an int. The text path is also wrong. The existing test is named for cutting by character position, and a rule with byte positions breaks as soon as a character takes more than one byte.

My fix reads BIT segments with `ProtocolParseUtil.segmentToInt` over the segment's own range. I make the mask a long via `generateLongBitOperateNum`, cast it down to int only for Integer targets, and use `>>>` everywhere. I keep the value types, Integer for int targets and Long for long targets, so callers see no change. `getStringValue` has to cut the raw bytes first and decode the slice afterwards, not decode and then substring. When the header length is larger than the message, I clamp the arraycopy source to `Math.min(msgHeaderLength, msgLength)` and copy `msgBodyBytes.length` bytes, so the result is an empty body and not an exception.

The same bit-field bugs probably exist in `SimpleProtocolParseRule` and `ProtocolParseRule`, so they get the same treatment and the same test. The simple rule also needs a fix: a segment with no begin set starts at the previous begin plus the previous type's default width. It should start after the previous segment's configured length when one is given. The text-body rule probably needs byte lengths for `device` and a trailing `flags` segment. A shared wide bit-field rule is also needed for the new tests.

The test message starts "LOC", then 0x00 0x07. It continues with "电表A" (7 bytes in UTF-8), a timestamp, "0042" and a final 0x05 byte. It must pin `device` == "电表A", `flags` == 5, and an out-of-range segment returning "". A bits test feeds 80000001 followed by 0000000580000003. It must show that `theft` at bit 31 is 1, and that `mileage` has `sign` 1L and `high` 5L.